The binding class for the order identity list screen no longer matches its abstract base, its layout, or the rest of the order module. It imports listener, drawable-helper and tip-layout types from packages the project does not use. It overrides `setStateHandler` with a parameter type the base no longer declares. It refers to the included status bar as `title`, and it routes variables through ids like `clickListener` and `confirmModel`. The module should compile again, and the fragment's listener, refresh handler and load-more handler should reach the screen through the standard data-binding variables, as the sibling order bindings already do.

Today `OrderIdentityListBinding2` extends the abstract `OrderIdentityListBinding`. That base now declares `mStateHandler` and `setStateHandler` with SmartRefresh's `OnLoadMoreListener`, and takes `OnRefreshListener` from the same SmartRefresh package. The implementation still imports `refresh.BackPressListener` and `refresh.OnRefreshListener`, so its override of `setStateHandler(BackPressListener)` no longer matches the abstract method. Its `mActionHandler` type probably clashes in the same way. Those imports also come from packages other than the one the sibling bindings have moved to. The implementation also uses `resources.Drawables` for the back icon and `common.databinding.CommNoDataTipBinding` for the included tip layout at `bindings[7]`. The included status bar is referred to as `title` throughout: as a contained binding, in `invalidateAll`, in `hasPendingBindings`, in `setLifecycleOwner`, and in `executeBindings`.

The root cause is that this class drifted while the base class, the layout and neighbouring bindings were renamed. `OrderAddIdentityBinding` already calls its included bar `titleBar`, and the base here probably exposes the same field name. The other bindings have also moved from `BR.clickListener` to `BR.listener` (or `BR.eventListener` where that is the setter) and from `BR.verifyItem` to `BR.item`. So the layout variables are now named after the setters. In this class, `setVariable` still maps `BR.clickListener` to `setListener` and `BR.confirmModel` to `setActionHandler`. A fragment that sets `listener` or `actionHandler` by id would therefore be ignored, with `variableSet` returning false.

I'll bring this class into line rather than add shims or adapters. One alternative is to keep the old listener types and wrap the SmartRefresh ones. That fights the base class, which is the source of truth for the setter signatures. Another is to keep a local drawable helper. That would diverge from the other bindings, which use `AppCompatResources.getDrawable`. The same reasoning covers the tip layout: the included binding type should be whatever the layout's include now generates, which I expect is `app.databinding.AbstractStatusBinding`, and I still need to confirm that against the layout. The cast at `bindings[7]` and the field type change together.

Concretely, every `title` reference becomes `titleBar`. That includes the dirty-flag comment for bit 6. The listener types move to the SmartRefresh imports, and the cast in `setVariable` for the state handler becomes `OnLoadMoreListener`. The variable ids become `BR.listener` and `BR.actionHandler`, both in `setVariable` and in the matching `notifyPropertyChanged` calls. Otherwise change notifications would fire on ids nobody observes. `BR.actions` keeps routing to `setStateHandler`; I leave that id as it is. The dirty-flag bits (0x200, 0x400, 0x800, 0x1000 and the masks in `executeBindings`) stay untouched. The title bar still gets the same status-bar, back-icon, colour and title values under 0x1000. The listener is still pushed under 0x1200 and the manage-button text under 0x1180.

Ordering and lifecycle semantics must not shift. The included bindings still run last via `executeBindingsOn`, so values handed to `titleBar` take effect in the same pass. `setLifecycleOwner` must still forward to both included bindings. `BR.listener` and `BR.actionHandler` must exist in the shared BR class. I should check the layout XML, since the other bindings' use of `BR.listener` suggests the first does. Callers in the fragment that set these variables by the old ids also need a look.

A test should inflate the binding and check a few things. `setVariable(BR.listener, …)`, `setVariable(BR.actionHandler, …)` and `setVariable(BR.actions, …)` with an `OnLoadMoreListener` should each return true. An unrelated id should return false. After `executePendingBindings`, the title bar should carry the identity-info title and back icon. `hasPendingBindings` should reflect pending changes in `titleBar` and in the included tip binding.